Several local variables in the control UI command handler have names that hide what they hold or are simply misspelled. There is `ele` for a button in a group, `cmd` and `temp1` in the `set var` parsing, `var` for a stored user-variable key, `controlui` in the image visibility branch, and `timout` in the state reply. Anyone reading or debugging these branches has to work out what each one means. I want them renamed to clear, correctly spelled names, with no change at all to how commands are parsed, what services are called, or what text is returned.

I'm working on local naming in this command handler. The group-button loop walks `buttonList` and calls `changeControlUIState` for each element. It calls the loop variable `ele`, which says nothing about it being a button of the group. In the `set var` branch, the command is split on runs of spaces into `cmd`. That array is only used to check that there are more than three pieces. `temp1` holds everything after the first "var" (found case-insensitively), trimmed, and the name and value are then cut from it at its first space. Neither name tells the reader that one array holds words and the other holds the name followed by the value.

In the `get var` lookup, the loop over `getUserVarMap().keySet()` uses `var`. That is legal Java as an identifier, but it reads badly next to `varName`. The loop resolves the typed name to a stored key case-insensitively, and the last match wins. Calling the variable `storedName` makes it plain which side is the map key. In the image visibility branch, `controlui` sits in a file where other branches already use `controlUIName` for the same value, `tokens[2]`. It is a separate block scope, so reusing `controlUIName` there causes no clash and matches the naming used elsewhere. In the state reply, `timout` is a misspelling of `timeout`.

The cause is just naming. None of these variables leaks outside its block, so renaming them cannot change behaviour, provided every use inside the block changes too. I need to make sure I don't touch the string literals that look similar. The " timeout " text in the reply, the "timeout" key read from the response map, and the "var" search inside `command.toLowerCase()` all have to stay exactly as they are. Only the Java identifiers change. I could have taken the chance to restructure the `set var` parsing too, for example splitting once and joining the rest of the words. I'm choosing not to. That would quietly change how repeated spaces and quotes in the value are handled, and this work should have no effect on behaviour.

Scoping is worth checking. In the group loop, `controlUIName`, `function`, `value` and `state` are already in use. `groupButton` must not shadow anything, and it doesn't appear elsewhere in that block. In the `set var` block, `name` and `varValue` keep their names, so only the two renamed locals move. In the image branch, I need to confirm that no outer `controlUIName` is in scope at that point. If one were, Java would reject the redeclaration at compile time, so the compiler will catch it either way.

Nothing outside this handler needs updating, so other files don't change. All the renamed identifiers are method-local.

For tests, I'd pin the existing behaviour so the rename is clearly safe. `set var greeting "hi there"` should still produce the tokens set, var, greeting, hi there. A `set var` command with three or fewer words should still skip the name and value extraction. `get var` with a differently cased name should still find the stored key. A state response that has a timeout should still produce text like "get ui enabled timeout 30", and one without a timeout should leave that part out. Image visibility should still call `changeImageProperties` with the UI name taken from the third token. A button group where one button fails should still report the first error while the later buttons are still changed.